After a configuration change such as rotation, the search screen throws away what the user has done. It goes back to the search term, space and filter tags it was opened with. The view model survives, so its state should too. The launch arguments should be applied only once, when the search first opens.

In `onSetupComponents`, the launch arguments are pushed into `viewModel` behind the `initialized` flag. That flag lives on the fragment instance. When the fragment is recreated, the new instance starts with `initialized` false but gets the same retained `SearchFragmentModel`. The arguments then overwrite the search term and filters the user has already changed. The guard has to follow the view model's lifetime, not the fragment's.

I'll add a companion-level set of models that have already been configured. It is backed by a `WeakHashMap`, so a cleared model can still be collected. The block runs only when `initialized` is false and adding the model to the set succeeds. A flag inside the view model would also work, but this keeps the fix in this file. I still need to check that `SearchFragmentModel` doesn't override `equals`/`hashCode`, since the set relies on identity. I also need to check what else sits inside the guarded block. The comment says click handlers are built there, and a recreated fragment would now skip that block. A test should recreate the fragment with a retained model and assert that a changed search term survives. A fresh model should still receive the arguments.